The save action on the address details bottom sheet is broken: the click listener that validates the form and builds the Address cannot reach the sheet's view binding or presenter, and it refers to fields by names the address details layout does not have. It needs to read the actual fields: country, state dropdown, free-text state, both street lines, city and postal code. The checks and the returned address should keep working as they are meant to. Until this is fixed, users cannot save an address from the sheet, so checkout and contact editing stall.

The listener handles the save kind by running a labelled validation block and then building an Address from the form. The block treats a missing binding as a valid form. It then rejects a country that is blank or matches none of the spinner entries. It checks the state dropdown only when that field is visible and the country uses a dropdown. It rejects a visible free-text state name longer than 100 characters. When the presenter mandates a ZIP, it requires the trimmed postal code to be exactly five characters. If any check fails it returns early without setting a result, so the sheet stays open for the user to correct the field.

This logic cannot run at all right now. In AddressDetailsBottomSheet, `_binding` and `mPresenter` are private. The only other way in is `binding`, a private getter that throws when read outside onCreateView to onDestroyView. The listener also names views that AddressDetailsBinding does not have. The layout calls them `businessLocation`, `stateSpinner`, `stateValue`, `street1Name`, `street2Name`, `cityName` and `postalCode`, not country, state, stateName, streetOne, streetTwo, city and zip. It also calls `isZIPMandated()` as a function, while the presenter probably exposes it as a property.

I plan to open up `_binding` and `mPresenter` on the sheet rather than the throwing `binding` getter. The listener runs from a click and relies on null to mean "no view", so the nullable field fits its `?:` and `?.let` patterns. Exposing `binding` would turn the no-view case into a crash. I'll map each old name to the matching layout field and read `isZIPMandated` as a property. I'll keep every comparison as it is: blank-country rejection, the strict match against spinner entries, the 100-character limit on the state name, and the exact length of 5 on the trimmed postal code.

For the address itself, I keep the current rules. The country is trimmed. A non-empty dropdown state goes through `getStateCodeFromStateName` into `stateCode`, and only an empty dropdown sends the free-text state name into `state`. Street lines and city are assigned only when non-empty, so Address keeps its defaults. The postal code is trimmed before it is stored. On a ZIP failure, the focus and error go to `postalCode` through the nullable binding.

Other code has to change with this. The sheet's visibility edits are required, and that file also passes `requireActivity()` for the localized state label. Nearby shared code around `DialogUtils.showDialogWithPlaceholder` now uses different parameter names, and some generated bindings have different field types. Those are separate compile fixes. Any other caller of the old binding names on this sheet still needs a look.

Tests should cover these cases:
- A blank country is rejected, and so is a country that matches no spinner entry.
- A visible state name of 101 characters fails, while 100 characters, empty text or null text pass.
- With a mandated ZIP, "1234" and "123456" fail and " 12345 " passes after trimming.
- A picked dropdown state yields a `stateCode` and leaves `state` alone; an empty dropdown stores the free-text name.
- Empty street or city fields leave Address defaults in place.
- With no binding, the listener still returns an empty Address rather than crashing.